The Toutiao (CSJ) splash adapter sometimes drops its show, click and close events: the app's splash listener is never told, even though one is registered. Whether the events arrive depends on a value read from the GDT network's helper, which has nothing to do with Toutiao splash ads. The Toutiao splash events should reach the registered listener every time, with no dependence on the GDT side.

Right now the splash listener in TTATSplashAdapter$1 fetches the app's CustomSplashEventListener through a static access$000 helper. That helper returns TTATSplashAdapter.getSplashEventListener(this$0) only when GdtAdHelper.getCheckValue() is greater than zero, and returns null otherwise. So onSplashAdShow, onSplashAdClick and onSplashAdClose all quietly do nothing whenever that GDT value is zero or negative. The only cause is that gate, which ties a Toutiao callback to a GDT package. I could move the condition somewhere else or add a fallback, but the value has no meaning for splash delivery. The plain fix is to drop the helper and have each callback call TTATSplashAdapter.getSplashEventListener(this$0) directly. I keep the existing null check, because the adapter may have no listener yet. The GdtAdHelper import then goes away, and so does this file's dependency on the gdt package. The GDT interstitial listener is getting the same treatment: its getListener indirection is being inlined to GDTATInterstitialAdapter.getInterstitialListener(adapter).

Other callbacks in this class that are out of view may still call access$000, so I need to check the whole class and change every use, or it won't compile. A test should register a splash listener and fire show, click and close. It should check that each one is forwarded once, whatever GdtAdHelper reports. It should also check that having no listener registered causes no crash.